The class that restores a cutout layer when its lighten toggle is switched off is named LayerLightenCoroutine2, and its nested filter helper is LayerLightenFilterCoroutine. Neither name says what the class does, which makes the layer code hard to follow. They should be renamed to describe their role, with behaviour unchanged.

In CutoutActivity, when lightOn is true the layer goes through changeLayerLighten with UnitResultAction. Otherwise I build LayerLightenCoroutine2 from the layer's original bitmap, the transformView and the layer, then call execute(). Inside that class, LayerLightenFilterCoroutine runs the filter on Dispatchers.IO. The rest resumes on the caller's context before it touches the view, and a null result leaves the view alone and saves no record. The "2" suffix and the "Coroutine" wording describe how the code is built, not what it does. The outer class is really the light-off path, and the inner one applies an adjustment filter.

I'm renaming the outer class to LayerLightOffTask and the nested one to AdjustFilterTask. I'm moving the file to match and fixing the import and call site here. Constructor parameters, the IO hop and the null check stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles. I still need to search for other references to the old names, and if a test exists for toggling lighten off, it should still pass unchanged.